The image-loading helpers on the shared RTYPetrologyWinterkillUtil singleton have long, meaningless names: one for loading an image into a view with rounded corners, and one for a plain load. Every RecyclerView holder that shows a cover, avatar or icon calls one of them. Reading any bind method means first working out what that call does. I want both helpers to have short names that say what they do, with every caller in the project updated. Nothing on screen should change: the same images, corner radii and target views.

In this holder, the bind method sizes video_iv through its layout params. It then fills video_iv with R.color.translucence through the util's rounded loader, with a radius of 6. After that it switches on s. For each case from 0 to 6 it loads a different mipmap into video_rv, also with radius 6, and sets a Chinese title on title_tv. Every image call here goes through jiaoxing_qingtai_pouxi_xuxu_yaolian with the same four arguments: a Context, a resource or source, a view and a radius. From the name alone I can't tell that this loads an image into a rounded view. I only know because of the radius argument and the surrounding comment. The non-rounded helper, younv_rangkou_lianfang_xingneng_diwei_sheyao_zhashang, has the same problem in the other holders.

The cause is only the naming. The behaviour is fine. So I am going to rename the two methods on the util itself and update every call site at once. The other option is to add well-named methods that delegate to the old ones and then migrate callers over time. That would leave two names for the same operation in a codebase where all the callers are in the project, so it gains nothing. A straight rename lets the compiler find every missed caller. The names I'm choosing are loadRoundedImage for the variant that takes a radius and loadImage for the plain one. They describe the effect, not the library underneath.

The rounded loader is called with an int resource id in this file (R.color and R.mipmap values), with strings elsewhere (image URLs, getImg(), getHeader_img()), and with whatever data.get(position) returns in the holder that passes 8. So the util probably has overloads, or one method that takes Object. Either way, I need to check its declaration and rename every overload together, or some callers will fail to resolve. The radii stay exactly as they are: 6 here and in most holders, 8 and 10 where those are passed now. Argument order doesn't change. The switch in this file keeps its current structure, including the lack of a default branch that the comment points out. That is a separate matter from this rename.

Beyond this holder, every caller has to move. Rounded-load callers include the holders that pass 8 and 10, the publish image, the cover image and the image-list holder. Plain-load callers include avatar and icon loaders across the chat, ranking, online-list and profile holders. There are probably more call sites in activities or fragments that I still need to look for. A project-wide search for both old names should return nothing when I'm done.

A rename like this has no real runtime risk, so the main check is that the project compiles with neither old name left. If there is a test around the util, it should confirm that loadRoundedImage still passes the given radius to the transformation and that loadImage applies none. For this holder, a test that binds s from 0 to 6 could check that video_rv gets the matching mipmap and title_tv the matching title, exactly as before.